The resource DAO method that lists a tree's resources is named getResourcesByTech and takes a parameter called techId, but it actually filters on the cydaRio column and needs a tech tree id. Several callers hold that tree id in fields with vague names like mappedId or itemId. This misleads readers into passing a tech id, which would silently return the wrong resources or none. The wanted outcome is that the query and every value fed into it clearly say they are a tech tree id, across fragments, dialogs and tests, with no change in behaviour.

Right now, in TargetMappingFragment, I look up the target's tech tree for every target kind. For TECH I read the tech's cydaRio. For BENEFIT I go through the benefit's tech first and then read that tech's cydaRio. For UNIT I read the unit's cydaRio. The result goes into a field named mappedId. That field is then passed to ResourceDaoImpl.getResourcesByTech, and the method's own doc comment admits that, despite the parameter name, it filters on cydaRio. The code works, but mappedId sounds like the id of something already mapped, and getResourcesByTech invites someone to pass this.targetId for a tech. That would query Resource's cydaRio column with the wrong id and quietly return an unrelated or empty list.

I am going to rename the method to getResourcesByTree with a treeId parameter, both in the ResourceDao interface and in ResourceDaoImpl. The SQL stays the same, so behaviour does not change. The field in this fragment becomes cydaRioId, which also matches the same field in AddItemDialog, where itemId becomes cydaRioId. I am renaming rather than adding a second correctly named method beside the old one, because a deprecated alias would keep the misleading name available to callers. The TECH case comment also needs its wording updated to match.

Every caller has to move to the new name: CydaRioFragment (both the export and the count on the button), ResourceListFragment, EntityListFragment, and the DeleteTest, ResourceTest and ImporterTest tests. AddItemDialog also calls characteristicsDao().getNamesByTech(itemId), which I switch to getNamesByTree. That needs a matching rename in the characteristics DAO, which I still have to check. While editing CydaRioFragment I also fix two comments that refer to unclear names, f() and B, so they say getActivity() and onActivityResult.

Since nothing changes at runtime, the existing tests should pass unchanged apart from the renamed call. The key thing to pin down is that, for a benefit target, the offered resources come from the tree of the benefit's tech and not from the benefit id. It is also worth checking that already-mapped resources are still filtered out of the list the user picks from.